RoundQueryListener takes its query result as an untyped Any? and casts it to GolfRound by hand. The repository's query listener should declare its result type, so each listener receives the type it expects. Type mismatches would then show up when compiling, not as runtime casts.

Today RoundQueryListener implements the raw RakDBRepository.OnQueryListener, and onFinishQuery receives Any?. It then forces the value with "result as GolfRound" before handing it to scope.trySend. OnQueryListener is becoming generic over its result type, so this class has to name GolfRound as its parameter and take GolfRound? in onFinishQuery. The sibling listeners get the same treatment: LastRoundIdListener uses Long, UpdateRoundListener uses Long, and the deleteRound object uses Int. Any other implementors and the repository methods that call them still need a look.

I am keeping the body as it is, so it still casts to non-null GolfRound. A null result therefore still throws rather than being sent, and the existing comment already says so. Changing that behaviour belongs in a separate decision. A test should check that a GolfRound passed to onFinishQuery reaches the producer channel unchanged.